The credits UI test's "Consulta de Log Específico" step is more complicated than it needs to be. Before filtering the credit log, it turns on the hidden debit date range and sets it by reaching into the SmartClient canvas list. That setup is fragile and unrelated to what is being checked. The test should only confirm that the updated credit appears as ACTUALIZAR.

Right now the step reloads, enters PUNTO_VENTA, opens the log query, and then clicks "Activar Fecha Débito" and waits for "Fecha inicial Débito". It then runs JavaScript that searches isc.Canvas._canvasList for a drawn form holding fecha_ini_deb and sets the November 2026 debit range on fecha_ini_deb and fecha_fin_deb. Only after that does it pick "Consulta de log Crédito", filter, and wait for ACTUALIZAR. The comment itself says those debit fields are hidden once Crédito is chosen and only filter debit entries. So they have nothing to do with the credit assertion, and they tie the test to SmartClient internals and to a specific form layout.

I'll drop the debit checkbox, the wait, and the JS injection, and cut the comment down to the credit expectation. The remaining flow should still show ACTUALIZAR for the updated credit. I should check whether another test covers the debit date-range filter, since this test no longer touches it.